The mvi library no longer offers ViewModelMode.Default as the "no special behaviour" argument for view models. This fragment, like the other screens, still passes it and should follow the library's current no-op marker. Otherwise the module stays out of step with the library, and probably no longer builds.

The tariffs contract-data fragment wires its view model by hand. One of the providers is modeProvider, a ConstantProvider wrapping ViewModelMode.Default, imported from com.zenbetor.mvi. The mvi package now expresses "nothing special" as ViewIntent.NoopIntent.INSTANCE. Other call sites are moving to that value the same way: HelpCenterViewModel, FirmwareUpdateOngoingViewModel, SoftwareUpdatePostponeViewModel and TariffsEntryViewModel all pass it to their StateViewModel or base-class constructors. I'm making the same swap here, in the import and in the ConstantProvider.of argument, and leaving the other providers as they are. I'm not adding a local alias or a fallback. Mirroring the other screens keeps every use on one shared singleton.

I still need to check a few things. TariffsContractDataModule, or whatever consumes modeProvider, probably has to accept the ViewIntent type now. Its declared generic may also need changing. The check is simply that this screen builds and opens with the default behaviour it had before.